Incrementing a Play Games achievement for a signed-in player unlocks the whole achievement at once instead of adding the requested steps, so progressive achievements complete early. Incrementing should add the given amount of progress and leave unlocking to the game services.

Right now FireflyService.achievementIncrement takes an amount but, when signed in, it calls Games.Achievements.unlock with only the client and id, so the amount is dropped. Every increment finishes the achievement. The existing test even encodes this: after achievementIncrement("inc1", 5, ...) it expects "inc1" in the stub's unlocked list. The fix is to call Games.Achievements.increment with the client, id and amount. The signed-out branch, which shows the note as a toast when it is non-empty, stays the same. Unlocking is not the right call here, because an incremental achievement needs its step count.

The test stub also has to change. Games.Achievements needs an incremented record, probably written as "id+amount", and setup must clear it alongside unlocked. The test should check that incremented is empty beforehand, then holds exactly "inc1+5", and that unlocked stays empty.